Image loading in the app goes through two different entry points. Some screens use an unclearly named `d_2.a().a(...)` call, and others use a separate `ImageLoader` with `display(...)`. Avatar loading in the registration screen and elsewhere should use the standard Universal Image Loader API, so that one clear, documented loader handles every image.

In RegisterActivity, when the avatar picker returns with request code 1, the code saves `avatarPath` and shows it through `d_2.a().a("file://" + avatarPath, avatarImage, ImageOptions.getPortraitOptions())`. The name `d_2` says nothing about what it does. Other screens call a different `ImageLoader` under a `com.quanenix.image.loader.lib.core` package using `display`. Having two loaders that are probably equivalent makes the code harder to follow and to maintain. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same URI, view and options, so the behaviour stays the same.

The same substitution is needed in OrderAdapter, DoctorHomeAdapter, DoctorDetailActivity, AcceptOrderAdapter, DoctorContentFragment and DoctorActivity. I also need to check that the singleton is initialised before first use and that `ImageOptions` returns that library's `DisplayImageOptions`. A test should confirm that a picked local file avatar still appears through the `file://` prefix.